Code elsewhere, such as the language utility, reads stored values as plain properties, for example `LocalStorage.user`. But LocalStorage only offers getter functions, so those call sites do not compile. Property-style access should work for the stored session, user, language, device and trip data. Also, `getLastTripId` should report a non-null trip id.

Today the LocalStorage companion reads everything through functions: `getLoginData`, `getUser`, `getUserLang`, `getDeviceUUID`, `getTempUserForRegistration` and `getUnPaidTripsList`. Callers that write `LocalStorage.user` or `loginData` find nothing to bind to. Other code, such as TokenUtils, still calls the functions. So I keep the functions and add read-only properties that simply delegate to them.

A Kotlin property named `user` would compile to a JVM getter `getUser()`. That clashes with the existing function of the same signature, so each getter needs its own `@JvmName`. Renaming the functions instead would break every existing caller.

Nullability carries over from each function. `deviceUUID` and `unPaidTripsList` are non-null, and the others are nullable.

`getLastTripId` returns `PrefUtils.getSavedString("tripId")`. That is probably already a non-null String, so I am narrowing the declared type to match. I still need to check what it yields when nothing has been saved, and whether callers that null-check it need adjusting.

A test should pin down two things. Each property returns what its function returns. `getLastTripId` is non-null before any trip id is saved.